When the remaining account is promoted to the saved login, the local holding its stored info is named just `s`. That name says nothing, and the code around it uses descriptive, prefixed names. It should be renamed to match that convention so the block reads clearly, with behavior unchanged.

In the branch where `m_listAccountInfos` still has entries, the code takes the first entry into a local named `s`. It splits that string on "/" and saves the first part as the account and the second as the password. It parses the third part into the login custom id, with a `NumberFormatException` catch around it. The one-letter name hides what the string holds. The member uses an `m_` prefix and the list is named for account infos, so a name like `strAccountInfo` fits the file better and says it is one account-info record.

This is a pure rename. Every use of `s` in the block has to change together: both split calls for account and password and the one inside `Integer.parseInt`. I am not touching the repeated splitting or the index access. Entries with fewer than three parts keep their current handling. The catch body is not part of this. Nothing else in the project refers to this local, and behavior is unchanged, so existing account-removal checks only need to keep passing.